The device-connect flow on the home screen passes two dialogs down a chain of classes: the bottom device-picker dialog and an optional generic one. Today they are named `dialog` and `dialog1`, and the order in which they are passed differs between classes. That makes it easy to swap them by mistake. I want every class in the chain to use names that say which dialog is which, with no change in behaviour. The same readability problem shows up elsewhere, so other vague names such as `deviceNew`, `x`, an unused lambda parameter and a bare `it` should get clear names too.

DeviceClickListener takes a fragment, a `CommonBindDialog<DialogBottomDeviceBinding>` called `dialog`, and a nullable plain `Dialog` called `dialog1`. If a device is already recorded in `CastHelper.oConnectDeviceInfo`, it compares that device with the clicked one. When they differ, it calls `offlineDevice` with an OfflineConnectCallback. Otherwise, if the clicked DeviceInfo has a device, it calls `onDeviceClickConnect`. That call chains through ConnectVipAction and ConnectDeviceAction and ends at ConnectResultCallback. Each class repeats the same two parameters under the same vague names. The position of the bind dialog also moves from class to class: it comes second in some constructors, first in ConnectVipAction and third in ConnectDeviceAction. The only thing that keeps the two dialogs apart is their type, and `dialog1` gives no hint of what it is.

I plan to rename the bind dialog to `bindDialog` and the plain one to `dialog` in every class on this path. Renaming both avoids a `dialog1` that means nothing. I will keep the parameter order of each class as it is. Reordering could look tidier, but it would change call sites, and an argument could end up in the wrong slot. That risk matters less when the types differ, but the point of this work is to rename, not to redesign. Inside DeviceClickListener I will rename `deviceNew` and `deviceNewBySDK` to `connectedDevice` and `clickedDevice`, because those names describe what each one holds. In OfflineConnectCallback the `invoke` parameter becomes `offline`.

In the same spirit, I will change the unused `entry` in `AdUtil.showRewardAd` to `_`, and rename `x` in `bindDuration2` to `totalSeconds`, along with the comment that mentions it. ConnectResultCallback receives the pair positionally, so its own parameter names probably need a look as well.

Nothing should change at runtime. `requireContext` and `requireActivity` are still called on the bind dialog. The equality check between devices is unchanged. The null-device guard stays in place. The main risk is swapping an argument during the rename, so a check should confirm that the bind dialog, not the nullable one, reaches ConnectResultCallback's first slot. Compilation catches most swaps through the types. A quick test of `bindDuration2` with 3725000 ms should still give 01:02:05.